Add a test for the shopping cart where the user selects every line and deletes them all in edit mode. Afterwards the cart must show "共0件" and "去结算(0)" rather than stale totals. Without the test, a regression could leave phantom counts after a full deletion.

The cart tests already drive ShopCarFragment through BuySteps: a logged-in host, a tap on "购物车", then taps on views such as iv_all, tv_edit and tv_pay. A local text helper reads bottom-bar labels under ll_bottom. Selecting everything and then deleting everything is a boundary case. If the fragment recomputes totals only from lines that remain, it may skip the update when the list becomes empty and leave the old count and pay label behind. I want a test that pins this down, and no production change is planned with it.

The test first selects all with iv_all and checks that tv_pay no longer reads "去结算(0)", so the later zero values prove something. Then it taps tv_edit and taps tv_pay, which in edit mode probably acts as delete. It checks that the "carts" table no longer holds goodsId "2017", which is probably the seeded item. Finally it checks that tv_num reads "共0件" and tv_pay reads "去结算(0)".